The static helpers in the offerwall credits-failed runnable's companion object take parameters named o and o1. The names say nothing about what each argument holds: sometimes the runnable itself, sometimes the bridge, the error, the listener or the error message. Readers have to trace every call site to know which cast is expected. I'd like these helpers to have parameter names that state what each argument is, in line with the sibling offerwall and banner runnables that are being tidied the same way. Behaviour, checks and signatures visible to Java callers should stay exactly as they are.

Each helper in the companion object takes Any? arguments called o (and o1 in notifyCreditsFailed) and casts them inside a guarded branch. getErrorMessage casts to IronSourceError? and passes that to AndroidBridgeUtilities.parseIronSourceError when its mask is <= 0. getListener casts to AndroidBridge? and reads offerwallListener when its mask is >= 0. getError and getBridge cast to OfferwallCreditsFailedRunnable and read a field, under <= 0 and a strict < 0 respectively. notifyCreditsFailed casts to UnityOfferwallListener and calls onGetOfferwallCreditsFailed with the second argument as String?. The types are known only from the casts, and the generic names hide them.

I plan to rename parameters only. The argument to getErrorMessage becomes error. The one to getListener becomes bridge. The ones to getError and getBridge become runnable. For notifyCreditsFailed they become listener and errorMessage. This matches the naming the other offerwall runnables and BannerHideRunnable are moving to, so the family reads the same way. I'm not tightening the parameter types to the cast targets. That would change the JVM signatures of these @JvmStatic methods and could alter where a ClassCastException arises. Any call sites, including reflective or Java ones, probably still pass Any, so they need a look before anything like that. Renaming is purely source-level for Kotlin positional callers. Callers that use named arguments would break, though, so I need to search for o = usages.

Edge cases stay as they are. Null handling is unchanged: a null listener still throws in notifyCreditsFailed when the check passes, and getErrorMessage still accepts a null error. The comparison operators in each guard must not be touched, including the < 0 versus <= 0 difference that the comments point out. A test would not need to change. Any existing test of the callback path should still pass, and compiling the project would show whether any named-argument call sites referenced o or o1.